In App.initChannel, the local that holds the resolved channel is called messageCode, which tells a reader nothing about what it holds. It should get a name that says it is the channel, so the channel resolution is easy to follow. Behaviour must not change.

initChannel reads the packed channel through ChannelReaderUtil.getChannel. It reads the manifest UMENG_CHANNEL value through SystemUtils.getChannel, with "default" as the fallback. If the manifest value is anything other than "default", it replaces the packed one. If the result is empty, CHANNEL becomes "xldebug". The local holding this value is named messageCode, which suggests a message or error code rather than a channel. The debug log line pairs it with "channelParams", so the name also clashes with its own log label.

I am renaming it to channel in every place it is used: the assignment, the Log.d call, the override, and the TextUtils.isEmpty fallback. The log text, the "default" comparison and the "xldebug" fallback stay exactly as they are. This is a pure local rename, so no callers change, and it matches the other parameter renames going in alongside it. A test should pin down the existing resolution. A non-"default" manifest value wins. Otherwise the packed value is used. An empty packed value with a "default" manifest gives "xldebug".